In `isReplacement` of `AbstractCopyMoveHandler`, the local variables `node1` and `node2` hold working statuses, not nodes, so the names mislead anyone reading the replacement check. Rename them so the code says what it compares. Behaviour must stay exactly the same.

`isReplacement` takes two `ConflictEntry` objects and reads `getWorkingStatus()` from each into locals called `node1` and `node2`. If either is null it returns false. Otherwise it returns true only when the first status passes `isMoveCandidate` and the second is added, copied, replaced or unversioned. The values are `NodeStatus3` statuses, but the names suggest tree nodes. Next to the parameters `one` and `two`, that makes the asymmetric check harder to follow. I am calling them `statusOne` and `statusTwo` so each status lines up with the parameter it comes from.

This is a rename only. The null guard, the call to `isMoveCandidate` and the four status comparisons stay as they are. The doc comment already describes statuses, so it needs no edit. The variables are local, so no caller or other file changes. Existing tests of the replacement detection should pass without any change.